In HttpConnection, the byte-array parameter of the two write methods is named `heap`. That name says nothing about what the argument holds, so readers have to guess. The parameter should get a name that says it is the outgoing bytes. Nothing the methods do should change.

Today write(byte[] heap) passes its argument to write(heap, true). The two-argument form takes the socket output stream and writes the array only when it is non-null. It flushes when flush is true, so a null array with flush set still flushes. The parameter name `heap` is misleading, because the array is just the payload going to the socket and has nothing to do with memory regions. I'm renaming it to `data` in both overloads and keeping the null check, the flush behaviour, the `resource` suppression and the existing comment as they are.

Renaming is better than adding more Javadoc to explain `heap`, since the clearer name documents itself. Parameter names are not part of callers' source, so callers probably need no edits. The Javadoc above the two-argument method may still mention the old name and needs a look. Other changed files may carry matching renames. No new behaviour needs tests, but existing tests should still show that a null array writes nothing and flushes only when asked.